The static accessors on StartCaltaliaActivity that return the current track and the current user carry an unclear "2" suffix. Callers should be able to use plain names for these accessors, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today getCurrentTrack2 and getCurrentUser2 are static methods that take the activity and return its currentTrack and currentUser fields. The suffix carries no meaning. I'll rename them to getCurrentTrack and getCurrentUser and keep their bodies as they are. The activity already has an instance getCurrentTrack() with no arguments, which DownloadClickListener calls. The static one takes a StartCaltaliaActivity, so the two are legal overloads in Java. Still, I need to check that nothing else in the class already has the same name and parameter list, for getCurrentUser as well.

Every caller has to move to the new names in the same change: PlayerPanelSlideListener, ShareClickListener, PlayerUpdateRunnable, InfoPageClickListener, DownloadClickListener and the HomeBrowseTest helper. Other files probably call the old names too, so I'll search the whole project. Nothing changes at runtime. A null track still throws in ShareClickListener, just as before. Success means the project and HomeBrowseTest compile, and the test still waits for the current track's title before tapping infoButton.